The generated Java is full of redundant casts. There are int casts on integer literals passed to Integer.valueOf, casts to a value's own type, and casts on values that already have the target type. They clutter the output and trigger lint warnings. Emit the same values without the needless casts, and keep behaviour the same.

In this file, getSourceLocation builds a Ploc from a path StringCatter and six Integer.valueOf calls. Four of them wrap an int literal in an (int) cast, which changes nothing, so those casts can go. Two of them pass (short)30 and (short)53. Those casts do widen to int and box as Integer, so the value is the same, but I leave them alone here. The same kind of cleanup is happening in sibling generated classes: (Integer) on Integer.valueOf, (Object) on a reify result, (Node) and (String) on arguments that already match, and (NTemplateArg) around Thunk evaluations. It probably comes from one fix in the code emitter, and every generated file picks it up.

Dropping the casts must not change overload resolution. Integer.valueOf(int) is still the overload chosen for an int literal. A literal like 1765 is already an int, so nothing changes. The test should check that the line and column numbers and the 1765 and 1788 offsets in Ploc are unchanged. The regenerated sources should also compile without redundant-cast warnings.